The local-video template edit fragment no longer builds against the libraries the app now uses. The ad module has renamed its service accessor, listener interfaces and callbacks. Shared preferences come from the app's own utility. The editor's player control interface and export call have new names. Ad id and runtime-context access have changed, and the disposable container is still called through one-letter methods. The page needs to compile again while keeping its current make-flow behaviour: the interstitial-versus-reward decision, the daily click counter, export and the retry dialog.

Today the fragment calls the ad module through `getAdService()`. It implements an older `RewardAdListener` with `onAdOpened`, `onClosed`, `onUserEarnedReward` and `onAdFailedToShow`, and a load-failed callback that carries a message and an error message. Interstitials go through `InterstitialAdListener`. None of those signatures match the ad module as it now stands. It exposes `getService()`, `isAdReady` and the callbacks `onAdShown`, `onAdClosed`, `onRewarded`, `onAdShowFailed` and `onAdLoadFailed(adId)`. Interstitial loads take an `InterstitialAdListener2`, which also requires `onAdError`. So the fragment fails to compile, and the fix is to move it onto the current API rather than keep an adapter layer around the old names.

The rename has to carry each callback's body over unchanged. Only the names change. `onAdShown` must still clear `rewardEarned` so a reward from an earlier ad does not count. `onAdClosed` keeps its three outcomes and still releases the reward service. `onRewarded` keeps resetting the stored daily counter. The new `name` and `amount` parameters go unused. `onAdLoadFailed` loses its error message, so its log line can only print the ad id. `onAdShowFailed` still shows the load-failed toast. The interstitial listener's new callbacks stay empty like the old ones.

In `loadRewardAd`, a preloaded ad is still shown and released at once, now checked with `isAdReady`. When the ad is not ready, the old code called `loadAd` with the listener. The current service offers `setListener(adId, rewardAdListener)` in that spot instead. The nearby comment assumes `onAdLoaded` will show the ad when it arrives. I still need to look at whether registering the listener also starts a load, or whether a load must be triggered somewhere else. Otherwise a user past the click limit could wait for an ad that never comes.

The smaller mismatches follow the same pattern. `GpAdIdConfig.instance` becomes `INSTANCE`. `SharedPrefUtils` is imported from `com.template.util.pref`, and the `"MakeClick"` key stays as it is. `IVideoPlayer` becomes `EditControl`, still with `pausePlayback`. `startExport` becomes `exportVideo` with the same file, watermark flag and callback. `RuntimeInfo.appContext` becomes `getAppContext()`. The one-letter `CompositeDisposable` calls are unclear, so I replace them with the named `dispose`, `add` and `remove`. I still need to check each of `addDisposable` and `removeDisposable` against the operation it ends up calling, because their names should match what they do.

Other files have to move with this one. `RuntimeContext` needs `getAppContext()`. `StatisticsAgent` needs an `onEvent` that takes a `Context`, because the app-install lock dialog calls it that way. The fragment extends `MaterialVideoEditFragment`, which has to exist with `doSubmit` and `checkCanLeave`. A few logger and helper overloads the page relies on also have to be present. Probably other callers of the ad module need the same renames.

A test should pin down the make-click branch. When `count >= limit` and `limit != -1`, a reward ad is requested with the material-edit reward id. Otherwise the counter goes up by one, is stored under `"MakeClick"`, and the interstitial id is used. On the reward side, the test should cover all three close outcomes: reward earned with the export finished, export finished with no reward, and not finished, which cancels the save. It should also check that `onAdShown` clears an earlier reward, and that the not-ready path still leads to the ad being shown once it loads.